When the timer switches to a different task, the ongoing notification still shows the title of whichever task it was first built for. The notification should show the current task's title after a task change, so users are not misled about what they are timing.

The task notification builder, mTaskBuilder, is created once from mCurrentTask.getTitle() and then reused. The existing comment even says the title stays that of the task current at first use. setTask only assigns mCurrentTask, so a later task change never reaches the builder, and the notification keeps showing a stale title. The builder code appears to run only when it is needed at first use, probably behind a null check on mTaskBuilder, so it is reused from then on.

The smallest fix is to clear mTaskBuilder in setTask. The next use then rebuilds it with the new title and the same icon and intent setup. Calling setContentTitle on the existing builder would also work, but the builder may hold other task-dependent state, so rebuilding keeps things consistent. I need to check that every path that uses mTaskBuilder goes through the lazy creation and never dereferences it directly, or the cleared field could cause a null pointer. I will also update the comment. A test should set one task, show the notification, call setTask with another, and check that the title changes.